The JS bridge's "save base64 image" action on the login page has no test. Nothing checks that a data-URL image passed in from the page ends up on disk with exactly the decoded bytes, or that the user gets a toast saying where it was saved. I want a test that pins this down. The way tests get hold of the page's JS bridge also needs tidying: other test classes currently borrow a static helper from the login page test. Getting the bridge should be a shared test utility, not something owned by one page's test.

Today `LoginPageTest` has a static `bridgeOf` that casts the shadow WebView's "action" JavaScript interface to `JsAction_Zw`. `JsHelpersTest` and `SubPageHandOverTest` call `LoginPageTest.bridgeOf(...)`, so they depend on the login test for a generic lookup. I'm moving that lookup into a `bridge(...)` helper that the `AppTest` subclasses can call directly, probably on `AppTest` itself (I still need to confirm where it lands), and dropping `bridgeOf`. `webViewOf` stays in `LoginPageTest` because it knows about the login layout's `R.id.tbs_webView`. Both other test classes change to call `bridge(...)`.

For the new test I build `H5LoginActivity`, grant `WRITE_EXTERNAL_STORAGE` on the application shadow, and call `saveBase64Img` with a "data:image/png;base64," URL. The save probably checks that permission before writing. The payload is a short byte array that starts with a PNG signature and is encoded with default Base64 flags. So the test also covers stripping the data-URL prefix and decoding possibly wrapped output. The save likely finishes off the calling thread, so the test uses `await` on `toastText()` rather than asserting right away. It waits until the toast is non-null and starts with "图片已保存到".

What the test should pin down is the contract the user sees. The toast text after that prefix is the path of the saved file, and reading that file gives back exactly the original bytes. I don't assert a particular directory or file name, so the test won't break if the save location changes. It will fail if the toast stops naming the actual file.